The restore-journal advance path decodes stored rows through an extension on the row type. Decoding should instead go through a decode operation owned by the journal store itself, so every read path shares one decoding routine. This keeps decoding behaviour consistent and easier to change in one place. Advance semantics, including idempotent retries and race handling, must stay exactly as they are.

Today `advanceAttempt`, an extension on `RoomProgrammableBackupRestoreJournalStore`, decodes rows in three spots using an extension call on the row with `crypto`. The first is the current row fetched by `byWalletRootTag`. The second is the replacement returned when the update changes exactly one row. The third is the latest row re-read after a lost race. I want all three to call a store-level `decode(row, crypto)` instead. That member function probably lives on, or is being moved to, the store class in another file. The extension form presumably goes away or becomes internal to the store, so every other caller of the old row extension needs updating as well; that still needs a look.

The behaviour must not change. I keep the null path for `latest` with `?.let`, so a missing row still yields null and falls through as before. I also keep the cursor-mismatch idempotency check and the `changed == 1` branch untouched. Tests should confirm three things: a normal advance returns the decoded replacement, a retry of the same advance is accepted, and a lost race where the stored row already holds the target returns that row.